Across the app, response-handling code catches only malformed-JSON errors. Any other failure while reading a server reply (for example a null field or a bad cast) escapes and can crash the screen, and it is never reported. Every unreadable reply should go through the same reporting path.

In PayedActivity, two reply handlers decode the server string with Gson and then act on fields like getTotalNum(). Each is wrapped in a try that catches only JsonSyntaxException. When the network is connected, that handler passes the exception and the raw string `s` to CollectionExceptionUtils.collectionExceptionInfo. That covers a reply that fails to parse. It does not cover a reply that parses but is missing data. A NullPointerException or a similar runtime error thrown further into the block gets past the catch, so the activity can crash and nothing is collected. I'm widening both catches to Exception so those failures take the same reporting path.

I could add more specific catch clauses next to JsonSyntaxException, but I can't list every runtime failure that post-parse code might hit. Catching Exception matches what the other screens are switching to. Once the import of JsonSyntaxException is unused, it goes. I'm making the same edit in PayedFragment, ConfirmActivity, PayingActivity and the rest, and updating the comments that said only malformed JSON is handled. A test should feed a well-formed reply with a missing field and check that it reaches collectionExceptionInfo without crashing.